The shared settings object that every activity inherits from BaseActivity is held in a field called loadingHelper. It has nothing to do with loading: it is an AppSettings instance that stores the broadcast setting byte, first-enter and guide flags, sex, age, heart-rate values, the service phone and the third-party-login marker. Anyone reading BroadcastContentActivity, the login screens or the heart-rate screens is misled by the name. The field should be named for what it holds, across the base class and all callers, with behaviour left exactly as it is.

BaseActivity declares a public AppSettings field named loadingHelper and assigns it in onCreate. LoginActivity does not use that inherited field; it declares its own public AppSettings loadingHelper and builds it in initData. Subclasses and helper classes reach the inherited field directly. In BroadcastContentActivity it supplies the stored broadcast byte, where -1 means nothing is stored, on the offline path, in the JSON-error branch and in the request-12 failure branch. It also receives saveBroadcastSetting after request 12 succeeds and after request 13 completes. The name reads like a progress or loader utility and hides that these are persisted settings.

I'm renaming the field to appSettings so it matches its type. A local alias or a getter would leave two names for one thing, so I'm changing the declaration and every reference. That covers BaseActivity and LoginActivity's own field. Other classes reach the field through an activity reference: NewEggTokenSubscriber, NewEggLoginResponseSubscriber and PersonalInfoHandler all do this, and they break at compile time if they're missed. The Javadoc in AboutUsActivity names the field, so it needs updating too. More files probably use it, so I'll search the whole project for loadingHelper, including comments, and not trust the list I already know.

This is a pure rename. The method calls, the -1 check, the save-then-send order to uartService and the finish through ActivityStack all stay the same. The compiler is the main check. A quick manual pass on the broadcast screen should confirm that the stored byte still loads offline and is saved and sent after a successful save. First login should still route to EarphoneGuideActivity, and later logins should not.